The page-number comparator for the photo list uses throwaway names such as listphotodragdropactivity, s, s1, s2 and s3, and builds temporary strings for no reason. It should read clearly, with descriptive parameter names, while sorting pages exactly as it does today.

ListPhotoPageNumberComparator stores the activity from a constructor parameter named listphotodragdropactivity. comparePageNumbers takes two file names, cuts the three characters from length−7 to length−4, just before ".jpg", into s2 and s3, and compares them as text. The names say nothing. I'm renaming the parameters to activity, name and name1, assigning through this.activity, and doing the substring comparison in one return. I'm keeping the plain substring call rather than parsing the digits or guarding short names, so behaviour stays identical. Names shorter than 7 characters still throw, and ordering is still textual, so "009" sorts before "010" only because of the zero padding. The doc comment already says this and stays.

This renaming runs through the neighbouring comparators, runnables and listeners. Compare(Object, Object) is left as it is. A test should pin down that zero-padded names sort numerically and that short names still throw.